Code that converts dp to pixels is spread across two helper classes. DzCustomLayout and several other views call DimenUtils, while DisplayUtils also offers the conversion. Callers should all go through DisplayUtils for dp-to-pixel work, so one helper owns display conversions. The 10dp cutout corners must look the same as before.

DzCustomLayout builds a rounded-rect cutout path around its custom child, using the child's left, top, right and bottom. Both corner radii are 10dp, converted through DimenUtils.dpToPx. Nothing is broken. The goal is consistency: DisplayUtils is where dp conversion is meant to live. It is switching its image layout params from DimenUtils.dpToPx to its own dpToPx, StreamLayout is moving to it, and SegmentView is dropping its dipToPx call for it. So I swap the import and both radius calls to DisplayUtils.dpToPx and leave the path logic alone.

One thing needs a look. The call passes a float, 10.0F, and the result goes straight into addRoundRect's float parameters. I have to confirm that DisplayUtils.dpToPx accepts a float and returns a number that rounds the same way as DimenUtils did. Otherwise the corners could shift by a pixel. Any other DimenUtils callers probably need the same move. A simple check is that the cutout radius is still 10dp at a non-1.0 density.